The helper in ObjectIdUtil that parses a 40-character hex object id shares the name fromBytesAt with ObjectId2.fromBytesAt, which reads 20 raw bytes. The shared name invites misuse when reading loose refs and reflog entries. The helpers should have names that say which input format they expect.

Today RefStore reads a loose ref file and, when it holds at least 40 bytes, calls ObjectIdUtil.fromBytesAt(buffer, 0). If that returns null, the ref is marked invalid. parseReflogEntry makes the same call twice, once for the old id and once for the new id, and advances 40 positions after each one. The helper already calls ObjectId2.fromHexBytes, and its own comment says it parses hex, not the raw bytes that ObjectId2.fromBytesAt reads. The behaviour is right; only the name is wrong, and it invites someone to swap in the raw-byte reader. I rename it to fromHexBytes to match what it delegates to, rather than leaving the name and relying on the comment. While I'm at it, I rename RevisionParser.resolveRevision to lookupEntry to match the public GitRepository method that calls it.

This is a pure rename, so every caller across the project has to be updated. Any remaining reference to the old name should fail to compile, which makes stragglers easy to find. A test should confirm that a loose ref with 40 hex characters still resolves to the expected id. It should also check that a reflog line still parses both ids at the same offsets, and that a ref whose text is not valid hex is still reported as invalid.